In the market app, the "Devices" row on the account security page goes nowhere. Nothing opens the bound-device list, a device's details page, or the delivery list from the trade functions. Users should be able to see the devices bound to their trade account, open one, and start unbinding it. Where two-factor authentication is on, they should see the usual tip instead.

MarketApplication registers its page routes with ServiceLocator.getInstance().putRoute, pairing a path string with a fully qualified activity class name. The trade settings pages are registered this way: order presets, account security and trade password. So is the trade function page CommAllFunctionActivity. The cancel-bind list, device info and delivery list pages have no route, so navigating by path to them probably resolves to nothing. That is why the Devices row and the unbind flow dead-end in this app.

The fix is to add three routes next to the existing trade settings ones. They are /tradeSettings/CancelBindListActivity to CommCancelBindListActivity, /tradeSettings/CommDeviceInfoActivity to CommDeviceInfoActivity, and /tradeFunction/DeliveryListActivity to com.fennoto.module.tradefunction.activity.CommDeliveryListActivity. The path strings must match whatever the callers use, which still needs a check.

The activities also move into this build. They need label config entries and the createVerifier factory method, so those have to exist as well. A test should go from the account security Devices row to the list. It should check the count label and the device names. It should check the 2FA toast when two-factor is on. Otherwise it should open a device's details and confirm that unbind opens the verification page.